The Garmin barcode serializer still reads the barcode's message, message encoding and format through getter methods. The barcode type it serializes now exposes these values directly as fields. The serializer needs to read them that way so the watch payload keeps building. The written output must stay unchanged.

GarminBarcodeSerializer.serialize opens a structure and writes three string elements at indices 0, 1 and 2. These are the message, the name() of the message encoding and the name() of the format, each read through getMessage(), getMessageEncoding() and getFormat(). The barcode model that reaches this serializer now exposes message, messageEncoding and format as plain fields, so I switch each read to direct field access. Adding getters back onto the model would be the other route, but the sibling GarminSimplePassSerializer is already moving to field reads (id, barcodes, passFields, relevantDateTime), so I follow that.

The output must not change. Element indices, descriptors and the use of name() all stay as they are. The existing comment already warns that renaming enum constants would alter what is written. A test should serialize a known barcode and check that the three strings are identical to what the getter version produced. I also still need to check whether other callers of those getters exist.